Several gameplay tests start a game by repeating the same three steps: launch the welcome screen, click Play, then wait for the game activity. This repetition clutters each test and must be updated in several places whenever the launch flow changes. Opening a game in tests should take a single call.

Right now HumanPlayerTest, TrickWinnerTest and GameControlsTest each call TestApp.start(), click R.id.play_button on the WelcomeActivity, and then call TestApp.next(welcome, GameActivity.class). Only after that do they look up the GameView. The sequence is identical in every test and has nothing to do with what the tests check. So I'll put it into one helper in TestApp that returns the GameActivity. Returning the activity instead of the view lets GameControlsTest keep its reference to the game. The other two tests only chain findViewById(R.id.gameViewActivity) onto the result.

In HumanPlayerTest the WelcomeActivity and GameActivity imports become unused and should go. GameControlsTest has one ordering detail to watch. It currently adds roundScores to the GameHolder after clicking Play but before calling next. With the helper, that data is added after the activity has been fetched. I need to check that the test still reads the scores at the point it needs them. The test assertions themselves stay the same.